A few local variables in the main activity have names that mislead readers. The arrays from splitting the intercepted "tobi-native-js:" and mailto URLs are called "somethingIcanUse" and "somethingICanUse" (the two spellings differ). The splash layout view is held in a variable named "progressBar". The base activity's connectivity flag says "Wifi" but covers any active network. Rename these so the code reads truthfully, with no change in behaviour.

Right now the URL handler in Main splits the intercepted URL on ":" into an array named somethingIcanUse, then reads the event from index 1 and the URL-decoded JSON from index 2. The mail branch does the same split into somethingICanUse, with different capitalisation, and takes the address from index 1. In onPageFinished the splash container is looked up by R.id.splashLayout, stored as progressBar, and hidden. None of these names say what the value is, and the mismatched capitalisation suggests two different things when they are the same kind of value. I'll use urlParts in both places, since each array only lives inside its own branch and they never collide. I'll name the view splashLayout to match its id.

In BaseActivity, isWifiConnected is computed only from getActiveNetworkInfo() being non-null and connected. Nothing checks the network type, so isConnected is the honest name. I'm renaming rather than adding a wifi-type check, because adding one would change when onNetworkAvailable fires. This is purely a rename: indices, trimming, UTF-8 decoding and the visibility calls stay the same. A test would pin down that a URL like the encoded handleSaleEvent example still yields the same event and JSON. It would also check that the splash is still hidden once the first page finishes.